The press-and-hold repeat listener used by the voice keyboard is built on unclear helper types for its tick callback, its delay holder and its repeat-task holder. These do not match the standard Kotlin function and reference types the rest of the keyboard passes around. I want the listener to accept those standard types, so that held keys such as backspace can be wired up directly. Its behaviour must stay the same: one tick on press, repeating after a delay, and stopping on release or cancel.

Today `RepeatTouchListener` handles three cases. On a press (actionMasked == 0) it marks the view pressed, resets the shared delay holder to 120 ms and calls the tick once. It then posts whatever runnable sits in the repeat holder after 400 ms. On release or cancel it clears the pressed state and removes that runnable from the handler, and only a real release counts as a click. The logic is fine. The problem is the types. The tick is an `A1.ValueSupplier` called through `a()`, and the holders are `a2.s_2` and `a2.t_2`, whose values live in a field named `d`. Callers that work with `Function0` and `Ref` holders cannot hand those in. The same holders are shared with `RepeatRunnable`, which reads and shrinks the delay, so both classes have to move to the same types together.

I could write adapters between the two sets of types. But `Ref.LongRef` and `Ref.ObjectRef` already offer the same single mutable `element`, and `Function0.invoke()` fits the tick exactly. Switching directly keeps one shared object per holder, which the decay depends on. I also move `Intrinsics` to `kotlin.jvm.internal`. Whatever still uses it in this file probably needs a look to confirm the signatures match.

Tests should pin down the following:
- A press ticks once at once and schedules the repeat at 400 ms.
- Every press resets the delay to 120.
- A cancel stops repeating without clicking.
- A null repeat holder throws an uninitialized-property error.
- Listener and runnable mutate the same `LongRef`, so the delay shrinks by 0.88 each step down to a 28 ms floor.